The Windows schedule step registers the scheduled task under a separate task name rather than under the EtlTool's own name, which the user enters and saves just before scheduling. The scheduled task should carry the EtlTool's name, so each tool is easy to find in the Windows task list.

ScheduleAction builds a schtasks /create command on Windows and passes MainWindow.etlControl.taskName as the /tn value, both in the EtlRun.log call and in the string given to rt.exec. The save screen now sets the name through control.setEtltoolName, stripping spaces, and uses etltoolName for the window title and log messages. So taskName is probably no longer the field that holds the user's chosen name. I switch /tn to etltoolName in both places so the logged command matches the one actually run. Since the save screen removes spaces, the unquoted /tn argument stays a single token.

Whether taskName is still used or declared elsewhere needs a look in EtlControl and the other callers; it may go away with this work. A test should check that the built command's /tn value equals the saved etltoolName, and that the logged and executed commands agree.